The player's Compose code no longer builds cleanly. Local variables that hold the shared fill-max-size modifier, `c_2.c`, are declared with the concrete `FillElement` class. In this file, the factory and update blocks for the player view are also built through a class name that no longer fits. The player screens should compile again and behave exactly as they do now: same modifier, same player view, same caching of the two blocks.

In `ComposeSlotLambda`, both branches store `androidx.compose.foundation.layout.c_2.c` in a local declared as `FillElement`. That pins the code to the concrete element class. I want the locals typed as the general modifier interface, `modifiers.UiModifier`, which is what the receivers, such as `MaterialDefaults.ChannelLogo` and the player view box, probably accept anyway. Then the `FillElement` import can go. I prefer this to keeping the import and casting, because the static type of `c_2.c` is what clashes, and a wider local type needs no cast. The same swap is needed in the other composables that take `c_2.c`: `BackdropComposable`, `ComposeContentLambda`, `TvLambda`, `TvSurfaceContent3`, `PlayerOverlay` and `TvSurfaceLambda`.

The factory and update lambdas are currently made as `PlayerViewLambda(player, 1)` and `PlayerViewLambda(player, 2)`. The class that holds those variants is `PlayerViewFactory`, which `ModifierUtils` already imports, so I construct that instead. The variant numbers and the caching logic stay as they are. Each block is rebuilt only when `current.h(player)` reports a change or its slot holds the empty marker, and it is then stored with `d0`. The comment that names `PlayerViewLambda` probably needs updating too.

A test should check three things: the view fills its parent, the player view attaches to the given `ExoPlayer`, and swapping the player rebuilds both blocks while a recomposition with the same player does not.